The complaint product-reasons list reaches into internals it should not depend on. It reads fields directly from SelectedItem and ProductInformation, and it creates row bindings through a low-level internal inflation call. These models and the data binding library are being moved onto their proper public surfaces, so the adapter should use the supported accessors and the standard public inflation entry point. That keeps it compiling and behaving the same as the surrounding code moves.

When onBindViewHolder binds a product row, ProductReasonsAdapter reads item.productInformation, productInfo.imageUrl and product.productName straight off the model objects. It falls back to an empty name when either the product or its name is missing. It falls back to an empty image URL, which still goes to ShopHelper.loadImage along with the placeholder drawable. In onCreateViewHolder, for view types 1 and 2, it builds an ImageTextRowBinding by calling ViewDataBinding.inflateInternal with a trailing null component. That method is not meant as public API. The sibling adapters for payment, complaint and image lists, and the dialog, are being moved the same way. They switch to getPaymentInformation, getTotalAmount, DataBindingUtil.inflate and getRoot. This adapter should match them rather than keep its own path.

I will switch the productInformation reads to getProductInformation() and the image URL reads to getImageUrl(). I will call DataBindingUtil.inflate with the same layout, parent and attachToParent false, which also needs the androidx.databinding import. The product name is still read as a field here. Whether ProductInformation exposes it as a field in the end needs a look. The null checks have to stay exactly as they are, so a null product, name or URL still gives an empty string. A test should check three things. A row with no product information shows an empty name and calls loadImage with "" and the placeholder. A full row shows its name and URL. View types 1 and 2 both inflate complaint_product_reason_item without attaching it to the parent.